Saving a group divide that already exists for the user fails or duplicates instead of updating the stored row. Separately, fetching a user's default group divide ignores the requested type and always returns type 4. Both should behave as their callers expect.

In the save path, the code looks up an existing row by user and id. When it finds one, it copies gc's properties onto that loaded entity and passes it to dao.insert. A plain insert of an entity that already has a stored key probably collides with the existing row rather than updating it. So re-saving a divide doesn't work, even though the comment says the loaded entity is what gets inserted. Calling insertOrReplace covers both the new-row and existing-row cases in one call. I prefer that to branching between insert and update myself. I'll also reword the comment so it says "written back".

getDefaultGroupDivide takes divideType but hardcodes 4 in the query. Any caller passing another type silently gets type 4 data. The fix is to filter on divideType. Callers that relied on passing some other value and getting 4 still need a look.

Tests should cover three things: saving the same user and id twice leaves one row holding the latest values, a first save inserts, and getDefaultGroupDivide returns a row of the requested type, or null when none exists.